The ad manager no longer matches the ad view handler it talks to. The handler the game activity installs on AdConfig2 now speaks in terms of full, native and banner ads. The manager still asks about and requests gift videos, level videos, interstitials, reward videos and video caching. The class-level restriction annotation also carries no scope. The manager should work against the handler as it stands, so the ad module builds again. Reward readiness, the pending gift and level flags, and the refresh cycle should keep working through the handler's current operations.

Right now AdManager goes through AdConfig2.adViewHandler for everything. isRewardAdReady asks isRewardVideoReady. refreshAdState reads isGiftVideoCached and isLevelVideoCached into pendingGiftVideo and pendingLevelVideo. tryShowPendingGift and tryShowPendingLevel call cacheGiftVideo and cacheLevelVideo. cacheInterstitial and cacheVideo forward to handler methods with the same names. The handler the activity builds now overrides getAdStates, showNativeAd, hideNativeAd, showBannerAd and hideBannerAd. AdDisplay also relies on getAdStates. So the handler interface has probably moved to that vocabulary plus the isFullAdLoaded, isNativeAdLoaded and isBannerAdLoaded queries, and the old calls no longer resolve. The bare @RestrictTo is also a problem. That annotation probably needs an explicit scope, so I give it RestrictTo.Scope.LIBRARY.

I could keep the old method names alive as defaults on the handler. That would leave two vocabularies for the same bridge, and every handler would have to keep both in step. Instead I point each call in the manager at the handler's current surface. Reward readiness follows isFullAdLoaded. The gift path follows native ads. The level path follows banner ads. The two cache helpers forward to hideNativeAd and hideBannerAd. In the activity, those hide and show calls go to hidePromoBanner, showPromoBanner, hideBanner and showBanner. I keep the public method names on AdManager, so callers in the game need no change. The other guards stay as they are: the video-enabled and not-showing check on the gift path, and the isRewardAdReady guard on the level path.

A test should cover a few points. isRewardAdReady should be true only when video is enabled, the full ad is loaded and no ad is showing. refreshAdState should copy the native and banner loaded states into the pending flags and then make both hide calls. tryShowPendingGift and tryShowPendingLevel should set their flag, call the matching show method and return true, but only when the matching ad is not yet loaded. They should return false otherwise. Any remaining users of the old handler names elsewhere in the project still need a look.